Across the app, the analytics and loading-dialog helpers are called under different names: events go through onEvent, sendEvent, pushEvent or trackEvent, and dialogs close via hideLoading or dismiss. In the recommend adapter these calls no longer match one consistent API. The adapter should use the same single event-logging and dialog-dismiss calls as the rest of the app, so it compiles again and behaves uniformly.

In the recommend adapter, a failed emoticon render posts UIUtil.getInstance().hideLoading() to the main handler. The like and unlike handlers report to analytics through EventManager.onEvent, called as a static-style member with the event type and resID.element. Other screens call the same helpers by different names: sendEvent, pushEvent and trackEvent on EventManager.instance, and dismiss or hideLoading on UIUtil. The other call sites are being moved to EventManager.instance.logEvent and UIUtil.getInstance().dismissDialog, so this adapter has to follow or it will break. I'll switch the render-failure path to dismissDialog, still posted to the main handler. Both like branches will call EventManager.instance.logEvent with the same arguments, which means going through the instance and not the companion-style call.

I'm only renaming calls here, not changing logic. The FBEvent calls stay, the isLogin check with its !! stays, and the favourite add and remove calls stay. The remaining files in the project still need a look for any leftover old names, since a single stale call would fail the build. A test should confirm that tapping like and unlike each logs exactly one event with the right type and resID, and that a render failure closes the dialog on the main thread.